The worship screen's fragment is hard to read and maintain. Its click wiring, subscription cleanup, first-use hint preference and view-model hookups go through short helper calls whose meaning is unclear, and it has fallen out of step with the worship view model. That model now exposes a boolean worship-flow signal instead of an integer count.

The fragment should use the standard reactive click and disposal APIs and match the current view model and preference store. Its behaviour must not change:
- the same 300 ms click throttling,
- an unthrottled toolbar title,
- the same handlers,
- the same first-use hint rules.

Pay opening should also accept a missing source value.

Right now each tappable view in `onViewCreated` is wrapped with `jj.b(view)`. All but one are then passed through `.h(300L, TimeUnit.MILLISECONDS)`, and each is attached with `.e(consumer)`. The consumer is either a `DispatchConsumer` with ids 20 to 29 or a `FunctionConsumer` with ids 0 to 2. The toolbar title is the one view without the 300 ms step, so every tap reaches the counter handler sharing `tabCount`. The results go into a container built by `gk.a_2()` through `c(...)`, and `onDestroy` calls `d()` on it. None of these names say what they do, so anyone reading the click logic has to guess.

There are two reasons to touch this. The first is that the worship view model has moved on: it now exposes `isWorshipFlow` as a `LiveEvent<Boolean>` where the fragment observes `count`. The fragment should follow that. The second is that the unclear helpers make the click and cleanup code hard to reason about.

I'll express the same pipeline with RxBinding's `clicks()`, `throttleFirst` and `subscribe`, and keep the subscriptions in a `CompositeDisposable` with `add` and `dispose`. I read `.h` with a 300 ms window as a throttle whose comments describe it as a "step", and `throttleFirst` matches that reading: the first tap passes, and further taps inside the window drop. I could keep a thin wrapper around the helpers instead, but that keeps the opaque names alive for no gain.

The rules stay as they are:
- every consumer id and handler is unchanged,
- the toolbar title keeps no throttle,
- disposal still happens once, in `onDestroy`,
- the LiveData observers stay tied to `viewLifecycleOwner`.

I am not changing where disposal happens.

The first-use hint moves from the property on `preferenceStore` to reading `is_first_use_ceremony_icon` from `prefs` with a default of true. A fresh install with no stored key therefore still shows the hint, as long as no user is logged in. Hiding the hint writes false through `edit().apply()`. `apply()` is asynchronous, but later reads in the same process see the in-memory value, so the hint should not come back.

`openPayPage` takes a nullable `sourceValue`, because some callers probably have no source. I still need to confirm that `BillingPayHelper.createIntent` tolerates null before I rely on it.

Some neighbouring pieces have to line up:
- `WorshipObserver` with index 3 will receive a Boolean instead of an Integer, so its branch needs a look.
- The counter handler is now `DebugCounterHandler`, and the `IndexedLambda` constants used for ids 22 and 23 are `IGNORE_UNIT` and `DISCARD_UNIT`. I have to reference those names.
- The binding comes from `FragmentWorshipBinding` in the `databinding` package, and it exposes every view I touch, including `ceremonyEntranceHintView` and `ceremonyEntranceHintNextTextView`.

Tests should cover each behaviour:
- A second tap on a throttled view within 300 ms must not dispatch again, while repeated toolbar-title taps all reach the counter.
- The hint should appear only when the preference is unset or true and the user is logged out.
- Hiding the hint should persist false.
- The observer for index 3 should react to `isWorshipFlow` emissions.
- After `onDestroy`, clicks should no longer dispatch.
- Opening the pay page with a null source should not throw.